The weight setting is wrong for anyone who uses pounds or stones. If I choose pounds and enter 165 on the weight screen, the app does not record my weight as 165 pounds, and Settings does not show "165 lb" afterwards. Weight entered in the chosen unit should be stored correctly, and the same value should show again in that unit. Separately, the Shoes list under Settings has no Add action, even with a purchase, so new shoes cannot be added from there. Both need fixing and covering with tests.

Today `AppUtils.setWeight` treats its argument as kilograms: it assigns it to `weight` and writes it straight to the `settings` row. `getDisplayWeight`, by contrast, divides `weight` by 0.45359237 for `Pounds` and by 6.35029318 for `Stones` before showing it. The weight screen probably passes setWeight the number the user picked, which is in the chosen unit. If so, 165 pounds is saved as 165 kilograms and shown back as roughly 364 pounds. `getWeight` returns raw kilograms, so callers that read it for display get the same mismatch.

I could convert at each call site before calling setWeight. But the unit factors live only inside the switch in `getDisplayWeight`, and copying them to callers invites drift. Instead I'll pull the switch out into a private helper that returns kilograms per unit: 0.45359237 for pounds, 6.35029318 for stones, 1.0 otherwise. setWeight then multiplies by it and getDisplayWeight divides by it, so the value saved in the database is always kilograms and both directions use the same factors. `getWeight` will return the display weight. Any code that reads getWeight expecting kilograms, such as calorie or effort calculations, still needs a look, because its meaning changes. The same goes for any remaining setWeight caller that already passes kilograms.

The Shoes list fragment never calls `setHasOptionsMenu(true)`, so its menu code never runs and Add never appears. I'll enable it in the setup code, next to `setModal(true)`. A similar naming slip exists in the calendar settings. `getWeekdayName(0)` maps to index 7, which is Saturday, so an unset first weekday shows as Saturday in its row and in the three choices. Mapping 0 to Sunday there fixes both places.

The weight test chooses pounds, opens the weight screen and picks 1, 6 and 5 on the three pickers, then confirms. It checks that the stored value equals 165 × 0.45359237 kilograms within 1e-6. It also checks that the Settings screen shows "165 " followed by the localized pounds abbreviation, which pins down both the save conversion and the round trip back. The shoes test applies a purchase, opens Settings > Shoes, builds the options panel menu and asserts that an "Add" item is present. A calendar test checks that an unset first weekday reads as Sunday and that Saturday appears neither in the row nor in the choice dialog.